The button callbacks on the telephone keypad screen are hard to read. Each handler body sits inside a condition that is always true, and the panel offsets are written as "plus a negative number" (for example + -2, + -3). Nothing is broken, but the noise hides what each button actually does. I want the keypad handlers and position arithmetic to read plainly, with no change in behaviour. Every button keeps its index, its packet, its local handling and its on-screen position. The same cleanup should apply to the other screens that use this button pattern.

Right now the telephone screen's init method builds a dial EditBox and eleven buttons. Each button gets a lambda that sends a TelephoneUIButtonMessage carrying its index and x, y, z to the server through PACKET_HANDLER. The same lambda then calls TelephoneUIButtonMessage.handleButtonAction locally with that same index. In every lambda this sits inside `if (true) { ... }`, which always runs and adds one level of nesting for nothing. Several positions are also written as `this.f_97735_ + -3` or `this.f_97736_ + -6`, which mean the same as a subtraction but read awkwardly.

There is no functional defect, only clutter. The always-true guard and the added negatives are template residue. They make a reader stop and ask whether a condition was meant to go there, or whether a sign is a typo. The comment in button_1's handler, which maps button_1 to button_9 onto indices 0 to 8, button_0 onto 9 and button_call onto 10, is the important piece of documentation. It currently sits one level deeper than it needs to.

The fix is mechanical. I remove each `if (true)` wrapper and keep its two statements as the direct body of the lambda. I also rewrite `+ -n` as `- n` in the dial box and in the three left-column buttons (button_1, button_4, button_7). The comment about index mapping and negative offsets stays where it is. I don't merge the eleven near-identical blocks into a loop or a helper that takes an index. That would be a larger structural change, it would make the per-button coordinates harder to compare against the layout, and it goes beyond a cleanup that should not alter behaviour. Each button keeps its own explicit block, index and coordinates.

The main risk is dropping or renumbering something by accident. I have to check that every handler still sends the index it sent before and passes that same index to handleButtonAction. The button sizes (30 by 20, and 51 by 20 for call) and the positive offsets must stay exactly as they are, including the uneven ones such as y + 52 for button_5, y + 51 for button_6, and x + 86 for button_9 and button_0. Evening those out would shift the layout. The dial box keeps its 118 by 18 size and its m_94199_(32767) call. The guistate registrations and the m_142416_ / m_7787_ calls don't change either.

The same `if (true)` pattern appears in the YouTube home screen's two buttons (indices 0 and 1) and in the upload video screen's four buttons (indices 0 to 3). I clean those up together so the screens stay consistent, and I keep their index comments. Their offsets are all positive, so only the wrappers come out there. Other screens in the project probably use the same pattern and still need a look.

A behaviour test should pin down the mapping from each button to its index. Pressing each telephone key should produce exactly one server message and one local handleButtonAction call, with indices 0 to 8 for keys 1 to 9, 9 for key 0 and 10 for call, along with the screen's x, y, z. A second check should compare each widget's position relative to f_97735_ and f_97736_ against the earlier values, including the negative ones for the dial box and the left column. That confirms the arithmetic rewrite changes no pixel.